The lookup helpers in DeviceInfo2 have vague names. The one that turns an ad's network firm id into a platform name reads like a generic "string by code" lookup, and the ad-type lookup is just as unclear. Anyone reading the splash ad show, click and fill paths has to open the helper to learn what the value is. The helpers should be named for what they return, with reported values left exactly as they are.

In SplashAdAdapter the platform string comes from DeviceInfo2.getStringByCode(atAdInfo.getNetworkFirmId()) in three places. One is the show callback, which also feeds getOrCreateRequestId. Another is the click callback, which passes the platform to AdEventReporter.reportClick. The last is the fill branch that sets reportEvent.platform when the current platform equals a decoded constant and the looked-up value is not empty by DeviceInfo2.isEmptyString. Nothing is broken. The name just hides that the argument is a firm id and the result is a platform name. I am renaming it to getPlatformNameByFirmId. The ad-type lookup in AdReportHelper, getValueByIndex, becomes getAdTypeName in the same pass so the two read alike.

I prefer a plain rename to adding a wrapper or keeping the old name as an alias. An alias would leave two names for one mapping, and callers could keep using the vague one. That means the definitions in DeviceInfo2 have to change along with every caller. Other adapters probably call the same helpers, so I still need a project-wide search so nothing is left pointing at the old names. The mapping bodies stay untouched. A test should pin that for a few known firm ids, plus an unknown one, the platform passed to reportClick and reportEvent.platform is the same as before. The empty-result guard should still skip setting the platform, and the ad-type field in the report JSON should keep its existing values.